Adding a credit card can leave the progress dialog spinning forever. If the add-card response is null, empty or unreadable, nothing tells the user it failed. In QuickPay mode, the screen closes as soon as the new card appears, and the dialog may be left open. Also, a QuickPay id of 0 should count as "no QuickPay," so the first card still becomes the default.

In the `ion_add_payment_method` branch, `approved` starts false. It becomes true only when the parsed response has status SUCCESS and approved true. Otherwise the server's message is shown. When parsing throws, the catch block only prints the stack trace, so a null, empty or unreadable response leaves `progressDialog` up with no feedback. After the try/catch, I will check for `!approved` with a non-null, still-showing `progressDialog`. In that case I dismiss the dialog and show a plain long toast saying the card could not be added. The `isShowing()` guard matters: if the server-message path already closed the dialog, this should not stack a second generic toast on top. I still need to confirm that the server-message path really dismisses the dialog.

In the user-info handler, the QuickPay branch calls `onBackPressed()` and returns before the later code that dismisses `progressDialog`. So I dismiss the dialog right before leaving. The makeDefault check currently uses `quickPayEntityId == null`, but the QuickPay test elsewhere treats an id equal to 0 as "not QuickPay." I will make makeDefault use the same rule so both agree. Tests should cover four cases: a null or garbage add response closes the dialog and shows the toast; a SUCCESS-and-approved response does neither; QuickPay exit leaves no dialog open; and an id of 0 still triggers `makeDefault` on the first card.